The playback sequencer no longer builds against the current project model, timing settings and sample-buffer pool, whose types and field names have changed. On top of that, the shared project helpers used by the main screen, the editors and the export screens need more from it. They must be able to set the playback mode from outside its package and install a channel's event filter so it sees every batch before it plays. They also need to silence a sample still sounding in the preview module, and to re-apply the song and loop settings after a project is replaced. Without these, loading a default project or switching projects cannot be wired up.

Today the sequencer takes its project settings from `AppContext.getInstance().config` and stores them in a local typed as `Config`. In mode 1 with transport rate 4 it loops from 0 up to the longest event end, clamped below by `im.minLength`. It sizes its tick steps with `score.getTiming().ticksPerBeat`, and it tracks how many sample buffers are in use through `buffers.size`. Outside listeners are held in `listeners2` and can only be appended through `addListener`. `setMode` is package-private.

The build breaks because the pieces around it have moved on. The project model held in `AppContext.config` is now `app.sequence.Sequencer`. Its simple name clashes with this class, so the local in `syncWithSettings` has to use the fully qualified type. The per-measure length on the timing object is now `total`, the same field the song export screen divides loop ticks by to get bar numbers. The per-beat resolution is now `unitSize`, which the audio engine's render loop also reads. The buffer pool's in-use counter is `count`. The step computation, `hasRoom`, `fillBuffers` and the pending-note loop all need to follow these renames. Their behaviour should not change: a new buffer still starts when none is in use, on a loop wrap, or when the last one holds 2048 samples.

The new helper code needs several things. It needs to install a channel's filter when it builds the default project, to call `pause` and notify listeners on reset, and to set the mode from elsewhere. For the filter I could have callers use `addListener`, but that appends to the end and never removes anything. A filter has to see each batch before the other listeners, and reloading a project must not leave the old channel's filter running alongside the new one. So I keep a single `filter` field. Setting a new one removes the previous filter from `listeners2` and inserts the new one at index 0. On the first call the field is null, and removing null from the list simply finds nothing.

Silencing the preview is a matter of queuing an event on the clock. A `StepsEvent` with index 16 and flags 1 empties preview module 16, so whatever sample is still playing there stops. Re-applying settings already lives in the private `syncWithSettings`. I expose it through a thin public method rather than making it public, so callers get a stable name while the internals stay free to change. `setMode` just becomes public, and its check that only modes 0 and 1 are valid stays as it is.

A few things need a look alongside this. Code that reads the engine's mode, such as the event collector, now uses a state index. I should confirm that those callers still mean the same value this class holds in `mode`. The import of `StepsEvent` is new here. Any other users of the old timing field names will fail in the same way and need the same renames.

Tests should cover the following. Setting a filter twice leaves exactly the second one, at the front of `listeners2`. The preview call queues one event with index 16 and flags 1. After a refresh in mode 1 at rate 4, loopEnd equals the larger of the max event end and `total`, with loopStart at 0. The tick step at 120 bpm with 24 units per beat stays 918 samples, and a buffer still rolls over at 2048 samples.